AuthorResponse exposes avatar and name through explicit getAvatar/setAvatar and getName/setName overrides, unlike the other fields, which are Kotlin properties. Make avatar and name ordinary overridden properties like the rest, keeping the same JSON keys and the empty-string fallback for nulls.

Today AuthorResponse keeps the serialized fields username, name (key "name") and avatar (key "profilePicture") as private nullable vars. It implements avatar and name as Java-style getter and setter function overrides that return the value or "". The other fields, such as city and phone, are already override var properties over underscored backing fields like _city and _phone. To match them, I rename the backing fields to _name and _avatar and keep the @SerialName annotations on them. That way the wire keys "name" and "profilePicture" do not change. Then I add override var avatar and override var name with getters that fall back to "" and setters that assign the backing field.

The supertype that AuthorResponse implements probably declares getName/getAvatar and the setters as functions. It has to declare var properties instead, or these overrides will not compile. Any caller of getAvatar()/setName() from Kotlin needs a look as well. A test should decode JSON with and without "name" and "profilePicture". It should check that the values come through, that missing keys read as "", and that the Parcelize round trip keeps both values.